Navigation to the login and trade-login pages is scattered across several helpers and method names. In this activity it goes through PageNavigator.gotoLogin and gotoTradeLogin. Other screens use PageRouter or ActivityForwarder for the same jobs. Anyone touching a screen has to work out which spelling applies there. We want every screen to reach the login page, the trade login and web URLs through one consistent set of PageNavigator entry points. This activity's zhuanqian and zdxmhjh items and its asset-evaluation login should move over too, and what the user sees should stay the same.

Today this activity calls PageNavigator.gotoLogin in three places. The zhuanqian and zdxmhjh cases use it when LoginState.getState() is 0, and the asset-evaluation path uses it after putting "change_login" = "asset" on the intent. It calls PageNavigator.gotoTradeLogin(this, "current", null) in two places, both when the state is 1. Other screens are moving to toLogin, openTradeLogin and openUrl on PageNavigator, replacing PageRouter and ActivityForwarder. The old goto names here would leave one more inconsistent spelling behind, and they probably stop compiling once the navigator's methods are renamed.

I could keep gotoLogin and gotoTradeLogin as aliases. That would keep two names for one action, which is the confusion we are removing, so I rename the calls instead. The arguments stay exactly as they are. That includes the explicit (Context) and (Intent) null casts, which pick the right overload for a null intent, and the "current" tag passed with a null third argument. The bind-account branch (LoginState.promptBindAccount) and the state-2 paths are untouched. I still need to check that toLogin and openTradeLogin behave the same as the methods they replace, and that toLogin forwards the "change_login" extra so applyTextScale can restart the asset evaluation.

Other callers across the project need the same rename; the changes elsewhere handle some of them. A test should pin down three things. State 0 on zhuanqian and zdxmhjh opens the login page. State 1 opens the trade login with "current", except on zhuanqian when there is no fund account, no account number and forget-bind is false, which prompts binding. The asset path's login intent still carries change_login=asset.